The ad layout classes keep the screen width in a static field named just `c`. The name says nothing, so anyone sizing media or overlays from that field has to trace where it comes from. Please give it a descriptive name in the portrait and landscape layouts. Behaviour should stay exactly the same.

PortraitAdLayout reads the system display width once into a private static final int `c`. In bind(), when aspectRatio is positive, it subtracts twice the margin from that width and divides by aspectRatio to get the media height. It then caps the height so that at least TakeoverTeaserView.reservedHeight stays free out of ViewUtils.displayMetrics.heightPixels. LandscapeAdLayout has the same `c` field and uses c/2 for the ad view, the gradient overlay and getExactMediaWidthIfAvailable(). The one-letter name hides that it is a fixed width taken once when the class loads.

I am renaming the field to screenWidth in both classes together so the names stay consistent. The value, the way it is initialised and every calculation stay the same. I am not switching to ViewUtils.displayMetrics or reading the width on every bind. That would change behaviour after rotation, and the landscape class documents that the width is deliberately read only once. A test should check that bind() still gives the same height for a given aspect ratio, including the capped case.